On the safe-area screen, tapping "my location" does nothing if the user declines the storage permissions, even when location access is granted. The map should still move to the phone's position whenever location is allowed, no matter what happens to the other requested permissions.

The permission request in SafeAreaActivity asks for a batch of permissions. It calls mLocationClient.start() only in onGranted. The onDenied branch only shows the settings dialog, and only for permanent denial. So if any permission in the batch is refused, for example read or write external storage, no fix ever arrives and the map never moves, even though location itself is allowed. In onDenied I will check AndPermission.hasPermissions for coarse and fine location and start the client when both are held. The permanent-denial settings dialog stays as it is. I keep that check inside the existing callback and don't split the request into two, so the prompt flow users see stays the same.

The test in SafeAreaTest should deny both storage permissions through the Robolectric shadow application. It sets a new fake fix through the baidu.location property, taps iv_my_address, and answers the prompt negatively with AppHost.answerPermissions. Then it waits for the map target latitude to reach 30.26, a different value from the earlier 30.25. That proves a fresh fix moved the map.